The preview editor's code is hard to follow because several names say the wrong thing. The static field holding the path of the music track is called `videoPath`, although it points to the copied MP3 used for the preview and the saved video's audio. The boolean on `copyStreamToFile` is just called `copy`, and locals such as `layoutParams4`, `showoffer_layoutParams`, `sotragePath` and `star` (for a leaf image) hide what they hold. Please rename these so they match their contents, with the editor behaving as before. Callers, including the tests, must use the new field name `musicPath`.

Right now the editor keeps one public static `videoPath`. `copyStreamToFile` sets it when its `copy` flag is true. The bundled track is copied into the temp folder under the app's folder on external storage as `my_music.mp3`, and that copy's absolute path ends up in the field. `prepareMusic` hands it to `mediaPlayer.setDataSource`, and the save flow reads it as `audioPath` inside `onPrepared` before passing it to the mux step. So the field always holds an audio file and never a video. Anyone reading `videoPath` next to the recorded output would guess wrong.

The same loose naming shows up across the class. `path` holds the app name and `musicpath` holds the temp folder name. `sotragePath` is misspelled. `showoffer_layoutParams` sizes the dialog's main layout, and `layoutParams4` places the close button. The runnables for both particle layers call the view `star` even though it loads `R.drawable.leaf`. There is also a typo in "initial estup". None of this changes behaviour, but it slows down every reader.

I'll keep `musicPath` as a public static field and not hide it behind a getter or move it to another holder. The tests and probably other classes read it directly, and a plain rename is the smallest change that fixes the meaning. For `copyStreamToFile` I'll rename the flag to `setAsMusic` instead of splitting the method in two, because the flag only decides whether the copied file becomes the music path. The javadoc must say that too. The local renames follow the same rule: `appName`, `tempFolder`, `storagePath`, `mainLayParams`, `closeParams`, `leaf`. The log strings stay exactly as they are, so anyone filtering on them sees no difference.

There is one spot in `copyStreamToFile` where more than a name is involved. The copy loop calls `read` on the raw `ios` parameter, while the method also works with a stream named `in`. I'll read through `in` so the loop drains the stream the method actually manages. Before I do, I need to check how `in` is built from `ios` and that the close logic still covers both. The loop's end condition stays `!= -1`. A zero-byte read still writes nothing and loops again, and the flush and the path assignment still happen only after a clean copy.

Renaming a public field breaks every caller at compile time. I'll search the project for `videoPath` on the editor class and update each hit. The music, editor and save-video tests all build a `File` from it. `MyWork` has its own `videoPaths` list, which is unrelated and stays. I'll use the same pass for the generic listener parameter names in the other activities: `arg0`, `arg2` and the like become `v`, `position`, `parent` and `ad`, and the comment that mentions `arg2` changes with them. `heightDp` becomes `heightPx`, since `250 * density + 0.5f` is already a pixel count.

The existing tests should pin this down without new cases. The music and editor tests assert that `musicPath` resolves to `Temp/my_music.mp3` under the app folder and that its bytes match the chosen or bundled track. The save test overwrites that file with junk to force a failed mux. If those still pass against the new field name, then the path is set at the same moment and to the same file, the preview still plays it, and the save flow still uses it as audio.